The seller details page picks its response handling by comparing the request type against bare numbers (11039, 11038, 11067) for delete-collect, collect and is-collect queries. Those numbers say nothing about which request they mean and can drift from the values the presenter sends. The page should refer to these request types through the project's shared named request codes, with no change in behaviour.

Right now the success callback in SellerDetailsH5Activity branches on `type` with literal 11039, 11038 and 11067. Besides the branch bodies, the comment above the `when` is the only thing tying each number to delete, collect and the state query. If the presenter or another screen sends these requests with a code defined somewhere else, nothing ties the two together, and a renumbering would silently break the checkbox update. So I'll point each branch at named constants on `C` from `com.peldevo.baselib.base`: NET_DELETE_COLLECT, NET_COLLECT and NET_GET_IS_COLLECT. I'd rather use the shared holder than add private constants in this class, because the presenter and this activity should read the same definition.

I still need to confirm those three constants exist in `C` and hold exactly 11039, 11038 and 11067, and add them if they don't. Otherwise the branches stop matching and the toasts and checkbox state never update. It's also worth checking that the presenter sends those same constants rather than literals. The branch bodies stay as they are: the toast, re-enabling `cb_collect`, the follow-up `getIsCollect` call after a collect, and the `isCollect == "1"` check. A test should feed each constant into the callback and check the checkbox state that results.